The DataModule factories, TopLineDaoFactory among them, are written against names that are unclear and nonstandard: an annotation called dagger.internal.e_2, a project-specific injection.InstanceProvider for dependencies, and Preconditions.f for the null check. They should use the standard Dagger and javax.inject types and method names, so that they line up with the Dagger runtime and are readable to anyone who knows Dagger.

Today TopLineDaoFactory carries the @dagger.internal.e_2 marker. It holds its DaoSession source as an injection.InstanceProvider. It wraps the result of DataModule.provideTopLineDao in dagger.internal.Preconditions.f. Its behaviour is sound and needs no change. The session is pulled only when get() runs, create() just builds a new factory, and the static proxy method serves callers that already hold a module and a session. The trouble is the names. They do not match Dagger's public surface, so the factory cannot be handed a plain javax.inject.Provider, and anyone reading it has to guess what f and e_2 mean.

I will swap in @dagger.internal.DaggerGenerated, javax.inject.Provider<DaoSession> for the field and for the parameters of both the constructor and create(), and Preconditions.checkNotNullFromProvides for the null check. I will not wrap or adapt the old InstanceProvider type, because that would keep two provider types in play. The same edit applies to the sibling factories: UserLineDao, GirlRepository, LineRepository, Preferences, PreferenceStore, and probably others. Some of those also move AuthApi and ConfigApi imports to new packages. Callers that build these factories with an InstanceProvider, probably the component, still need checking. A test should confirm that get() delegates to the module with the provided session, that the session is not pulled at construction, and that a null from provideTopLineDao still throws.